The schedule view model tests skip the paths the screens actually use. The pay statistics test writes the hourly rate and night bonus straight into preferences and then forces a reload. It never goes through the settings field handlers, so a fractional rate typed with a comma, such as "30,5", is never checked. Saving a shift type, deleting a type or template, saving a note and clearing a day, as the Java screens launch them, also have no tests. I want tests that drive these real entry points, so that regressions in parsing, reloading and persistence get caught.

Right now the statistics test seeds three days ("typ-d", "typ-n", "typ-w"). It puts 30f under "stawka" and 20f under "dodatek_nocny" directly in `vm.prefs.preferences`, then calls `nextMonthOffset()` to make the month reload. It expects 768.0: 24 hours at 30, plus 20 % on the night shift's 8 night hours. That proves the summary maths, but it skips the code a user actually hits. The pay fields go through `SettingsChangeHandler`, which probably parses the text, stores the value and reloads the month. If that parsing broke on a comma decimal, or the reload stopped firing, this test would still pass.

I'll build the handlers the way the screen does, over a `V.X_2("")` state with the view model, using index 1 for the rate and 2 for the bonus, and invoke them with "30,5" and "20". The comma is deliberate, because it is the locale form users type. I'll keep waiting for three days so the reload triggered by the handler is observed instead of forced. The expected pay becomes 24 × 30.5 = 732, plus 20 % of 8 × 30.5 = 48.8, so 780.8. I'll keep the check that `ReminderScheduler.overall` agrees with `summarize`.

The save and delete paths need a second test. A new `ShiftType` "typ-x" goes through `SettingsChangeHandler` with the view model and an editing state at index 3. After it appears in `vm.types`, the editing state should be null, which pins that the dialog state is cleared. Deleting goes through `EntryUpdateAction(...).a()`: index 3 for the type and 2 for the template "wz-pt". After that I'll wait until the type is gone and two templates remain, which probably means the seed holds three. The meaning of these integer indexes is unclear from the call sites, so I'll mirror exactly what the screens pass and not reinterpret them.

Notes and day entries are launched from Java as `P3.y_2.q(M_2.h(vm), null, null, task, 3)`. The names are opaque, so I'll add a small private helper that reproduces that call. It casts the task to `Function2`, so the test exercises the same coroutine launch the screens do. `SaveNoteTask` with "  zastępstwo " on day 5 of the month should store the trimmed "zastępstwo", which covers whitespace handling. `SaveEntryTask` with the single stored day and a null argument should then leave the month empty, presumably because null means delete.

All waits go through the existing `waitFor` polling, because the work is asynchronous. The file needs imports for `assertNull` and `app.data.EntryUpdateAction`. No production code should need to change. If a check fails, that points to a real defect in the handler or task being exercised.